The feedback module's log-file reporting does not compile, because two local variables are declared with the wrong type for what the result builder returns. The module must build again, with the callback still receiving the same success list or the code 301 "log file does not exist" failure.

Right now `FeedbackModule` stores `Result.builder().fail("log file does not exist", 301)` and `Result.builder().success(FileInfo3.toJsonFileList(logInfoList))` in locals typed as `Result`. The builder's `success` and `fail` return `Result.Payload`, not `Result`, so those assignments don't type-check. The else branch already passes `Result.builder().fail(...)` straight to `callback.invoke`, which suggests `invoke` accepts the payload type. I could inline the other two calls the same way, or cast. But retyping the two locals to `Result.Payload` is the smallest change, keeps the code readable, and avoids a cast that could fail at runtime.

Nothing about behaviour should change. A null or empty `listFiles()` still reports 301 and returns early. A non-empty directory with no collected entries still hits the 301 else branch. Other modules that assign builder results to `Result` probably need the same fix, so I'll grep for them. A test should confirm that an empty log directory yields code 301 with that message, and that a populated one yields a success carrying the file list.